When a send behaviour fails, synchronously or asynchronously, the CoreException simply propagates out of the activity. This happens even when the sender has a fault handler configured. The handler is never consulted, so a process cannot recover from a failed send at that activity. The wanted outcome is this: a failure raised while sending goes to the sender's fault handler when one is set. When no handler is set, the failure still propagates as it does today.

Today the sender finds the provider endpoint, then calls either sendSyncTo or sendTo. In the synchronous case it copies the reply's content into the output variable when one is named. Any CoreException from those calls leaves the method before state becomes ACTIVITY_ENDED. The behaviour's faultHandler field is ignored on this path, so the handler it carries does nothing for sends. I will wrap the send, and the synchronous output assignment, in a try that catches CoreException. If faultHandler is null I rethrow, which keeps current behaviour. Otherwise I call faultHandler.handle(e) and let the activity end normally.

The findEndpoint lookup stays outside the try. A failure to resolve the endpoint is arguably a configuration error, not a send fault, but I should check whether users expect it to be handled too. Whether handle itself can throw needs a look at the handler contract. If it can, that exception propagates, which seems right. Tests should cover a failing synchronous send and a failing asynchronous send, each with and without a handler. The check is that the handler receives the exception, the state ends as ACTIVITY_ENDED, and the exception surfaces when there is no handler.